The server socket code needs a small tidy-up. `createSocket` casts the default SSL factory and the socket it makes to SSL types that nothing uses, so it carries casts and an import for no reason. The `uuuid` parameter name in the session callbacks is a misspelling. The cleanup should make the code easier to read without changing behaviour.

Today `createSocket`, when `crypted` is true, casts `SSLServerSocketFactory.getDefault()` to `SSLServerSocketFactory`. It then casts the result of `createServerSocket(portNumber)` to `SSLServerSocket` and hands it back as a plain `ServerSocket`. The method's return type is `ServerSocket`, and nothing SSL-specific is set on the socket before it is returned. Both casts are therefore dead weight. `getDefault()` already returns a `ServerSocketFactory` with a `createServerSocket(int)` method, so I can return that call directly. Dropping the casts leaves the `SSLServerSocket` import unused, so it goes too. The plain `ServerSocket` branch stays as it is.

The misspelled `uuuid` appears in `onClose` here, in the matching `onClose` of the other `ServerCommunicationSocketApiImpl`, and in `ISessionCreationListener.onCreation`. Renaming a parameter cannot break callers or implementers, but I'll rename it everywhere at once so the names stay consistent. No test needs to change. The existing ones should still show that an encrypted socket is created and that `onClose` removes the map entry only when the same task still holds it.